CartManager hardcodes the cart-count broadcast action string and the item-count extra key. These values must match whatever the cart service sends. If either side is renamed or mistyped, the cart badge silently stops updating. The receiver should use the same definitions as the sender so the two cannot drift apart.

Right now CartManager subscribes with an IntentFilter built from the literal "com.valrivio.shopping.ACTION_AMOUNT_CHANGED". It matches that same literal again in the switch inside handleBroadCast, and it reads the count with the literal key "keyNrOfITemsInCart". The same action string is written out twice. If the sending side ever spells one differently, the filter never fires, or the extra is missing and mCurrentAmount becomes NO_VALUE. Subscribers then see -1 and nothing crashes, so the mismatch would go unnoticed. I'll reference CartIntentService.ACTION_AMOUNT_CHANGED and CartIntentService.KEY_NR_OF_ITEMS instead. The sender probably owns those names, so it is the natural single source. Keeping private constants inside CartManager would only remove the duplication within this class and still leave two copies across the codebase.

For the switch to compile, ACTION_AMOUNT_CHANGED has to be a compile-time constant String. I still need to confirm it exists with the same value and is declared static final. The same check applies to KEY_NR_OF_ITEMS, including the odd "ITems" casing, so existing senders keep working. Nothing else in the behaviour changes, including the null-action NullPointerException and the NO_VALUE fallback. A test should send a broadcast built from the service constants and assert that subscribers receive the count.